The partner files screen, opened from per-chat storage to show one contact's files, is incomplete. Its scaffold wires up a top bar that has no implementation, and the calls it makes into its view model do not match that view model's actions. Its back callback is also named differently from the `onBackClick` used by the other settings and storage screens. I want the screen finished: a header with back, the partner's name and a Select/Cancel toggle, a bulk Delete showing the selected count, and a list of the partner's files with a Delete on each row when not selecting.

Right now `PartnerFilesScreen` collects the view model's state and builds a `PRVCBackground` with a `Scaffold` whose `topBar` calls `PartnerFilesTopBar`. It passes the state, the back callback, a selection-mode toggle and `viewModel.deleteSelected()`. This file does not define `PartnerFilesTopBar`, and `deleteSelected` is not the name of the view model's bulk-delete action, which is probably `deleteSelectedFiles`. The file does have `PartnerFileRow` and `fileIconTint` for drawing a single file. What it lacks is the header and the scrolling body that hold those rows.

The neighbouring screens, such as `StorageSettingsScreen`, `SettingsScreen` and `FilesListScreen`, all take `onBackClick`. I'll rename `onNavigateBack` on the public entry point to `onBackClick` so the nav graph can wire it the same way. The parameter on the private top bar can keep the name `onNavigateBack`, since only this file sees it. The navigation call site probably passes the argument by name, so it still needs a look. I'll also change the delete lambda to `deleteSelectedFiles()`.

For the header I'll use a plain `Row` rather than a Material top app bar. It has a `GlassCircleButton` with the `ic_sf_chevron_left` drawable for back, then the `contactAlias` in a weighted `Text` at 20sp semibold, then text buttons. The settings screens already use `GlassCircleButton` and the glass look, and a `Row` matches them better than a stock bar. In selection mode a "Delete (n)" button appears, with n taken from `selectedMessageIds.size` and coloured `PRVCColors.Unverified` to mark it destructive. The toggle reads "Cancel" in selection mode and "Select" otherwise. I only show the toggle when `files` is not empty, because there is nothing to select otherwise.

The body is a scrollable `Column` that applies the scaffold padding and then 16dp of its own. If the list is empty it shows "No files." in the secondary text colour and returns early. Otherwise the files sit in one `glassCard` column. Each row puts `PartnerFileRow` inside a weighted `Box`, so a trailing "Delete" `TextButton` fits beside it. That per-row button only appears outside selection mode and calls `viewModel.deleteSingleFile(file)`. This keeps the two deletion paths apart: one tap for a single file, or select several and delete them together. I'm using a scroll state with `forEach` rather than a `LazyColumn`. The list is wrapped in a single card, and a partner's file count is probably small enough that laziness isn't worth splitting the card.

`messageId` on `FileItem` is nullable. The row's selection callback only forwards to `toggleFileSelection` when the id is present, through `let`. The selected check is `file.messageId in uiState.selectedMessageIds`, so a file without an id never shows as selected. The bulk Delete button is shown whenever selection mode is on, even when the count is zero. What happens then depends on `deleteSelectedFiles` in the view model, which I should confirm. I also need to make sure the scaffold's content lambda actually calls `PartnerFilesBody` with its padding. The new imports cover what these composables use: `PaddingValues`, `fillMaxSize`, scrolling, `TextButton`, `painterResource`, `FontWeight`, `R`, `GlassCircleButton`, `glassCard` and `PRVCColors`.

A UI test should check several things. Select is hidden when there are no files and "No files." appears. Tapping Select changes the label to Cancel, shows "Delete (0)", and removes the per-row Delete buttons. Selecting rows updates the count, and the bulk button calls `deleteSelectedFiles`. Outside selection mode a row's Delete calls `deleteSingleFile` with that file. Back calls `onBackClick`. It should also check that a file with a null `messageId` cannot become selected.